The rewards (Velocia) screen's web-URL response parser still depends on the old protocol request stack. It takes a generic request, an HTTP connection and an untyped Thrift object, and then casts them. The screen is moving to a coroutine-based view model that runs the request through the newer request helpers. The parser needs to fit that newer, typed request base so the page address or the missing registration steps can still reach the screen.

Right now WebUrlResponseParser extends ProtocolResponse. It overrides parseResponse(Request2, HttpURLConnection, TBase<*, *>), casts the request to WebUrlRequest and the body to MVGetWebURLResponse, and sets result. The result is either Registered, with the step's url and its title (null when the title isn't set), or Unregistered, with the decoded missing steps. WebUrlRequest is moving to RequestBase with a RequestContext, and the new view model calls execute(request).result. Because of that, the parser has to follow onto the matching typed base, ThriftRequest<WebUrlRequest, WebUrlResponseParser, MVGetWebURLResponse>. The override becomes onResponse(request: WebUrlRequest, responseObj: MVGetWebURLResponse). That drops the connection parameter, which was never used, and the imports for Request2, TBase, HttpURLConnection and ProtocolResponse.

I'm keeping the casts and the branching logic as they are for now, so the result mapping doesn't move. The decoder call changes from decodeRegistrationInstructions to toRegistrationInstructions. I still need to check that PaymentRegistrationDecoder exposes that name with the same input and return types. I also need to confirm that the new base really calls onResponse and that it is what sets up result before the view model reads it. Otherwise the lateinit will throw UninitializedPropertyAccessException. A test should feed a response whose step is registered and has no title, and expect Registered with a null title. A second test should feed one that isn't registered and expect Unregistered carrying the converted missing steps.